The main activity test checks the favorite tab's count right after a favorite is added from the popup menu. That is probably the wrong point to check it. The count should instead be verified after a favorite is added from a list row's menu.

Right now the test adds "v27" with the popup's actionAddFavorite and confirms. It checks that the stored view count is positive. It then reads tv_tab_favorite_count and expects "1". Straight after, it picks the same item again, now titled "Remove from Favorite", and confirms. So the favorite is gone before the share and ringtone steps run. The count check sits in the middle of this add-and-remove toggle, probably before the tab has a reliable reason to show the new value. That makes it a weak place to pin the tab badge.

I will take the count assertion out of the toggle section. At the end of the test, after the ringtone check, I will use TabSteps.rowMenu on the main listview. It opens the menu from row 1's layout_right view and picks "Add to Favorite". Then I confirm and assert the tab shows "1". The popup toggle section still keeps its checks on view count and menu title. No production code needs to change.